The coupon listener for expert order payment works out the "确认支付…元" button amount using BigDecimal locals named b1 and b2. These names say nothing about which one is the order price and which is the coupon value. That makes the percent and fixed-amount branches hard to check. The locals should be renamed so the code reads as price and coupon value. The behaviour, the rounding and the button text must stay exactly the same.

When useFullPrice is set, the listener wraps activity.price in b1 and activity.couponPrice in b2. It rounds b2 to two places with ROUND_HALF_DOWN to get coupon_rmb. If discountIsPercent is true, it multiplies b1 by b2 and rounds ROUND_HALF_UP for the button. Otherwise it subtracts b2 from b1 and clamps negative results to 0. The arithmetic is correct. The problem is readability: a reader has to trace back which operand is which before trusting "price × coupon" or "price − coupon". The payment activity has the same calculations and also uses b2. I'm renaming there as well, to couponValue next to its existing price local, so both places use the same vocabulary. I'm choosing price and couponValue rather than anything more clever because they match the comments and the activity's own fields.

This is a pure rename. Nothing changes in the rounding modes, the scales, the zero clamp or the string concatenation. Edge cases stay as they are: 100 − 120 still shows 0.0, and 100 × 0.8 still shows 80.0. A quick test should check the percent and fixed outputs and the negative clamp, so the rename provably leaves the button text unchanged. Unrelated tidying of paths1/paths2 and params0 elsewhere follows the same naming motive.